The code that opens the app's notification settings names one intent extra with a hand-typed string key. This matches the other cleanups that swap raw strings and numbers for framework constants. Spelling the key out by hand risks typos and hides its meaning. It should refer to the framework's named key, and the intent's behaviour must stay exactly the same.

On Android O and above, BaseActivity builds the settings intent with Settings.EXTRA_APP_PACKAGE and with the literal "android.intent.extra.CHANNEL_ID". The framework already defines Notification.EXTRA_CHANNEL_ID with that exact string. So I import android.app.Notification and use the constant. The key in the extras does not change. Settings.EXTRA_CHANNEL_ID looks like the natural choice next to EXTRA_APP_PACKAGE. I reject it because its value is a different string, and switching to it would quietly change what the intent carries.

The constant is a static final String, so it is inlined at compile time, and the Build.VERSION_CODES.O guard still covers runtime. Lint may raise an inlined-API warning, and that still needs a look. The value passed, getApplicationInfo().uid, stays as it is. Whether an int belongs under a channel-id key is worth a separate look. The pre-O branch keeps its "app_package" and "app_uid" literals. A test should confirm the intent holds an extra under "android.intent.extra.CHANNEL_ID" with the same value as before.